The activity component builder task is out of step with the component-builder API it depends on. It still uses the generic Activity-typed holder, builder and config calls. It should build its component through the holder's messenger screen builder, passing the activity and its configuration, so that loading works again.

Right now createComponent awaits activityComponentAsync and casts the result to ComponentBuilderHolder<Activity>. It asks the holder for a Builder<Activity>, calls setTask(this), sets the config by casting componentConfig to Config<Activity>, then returns build().getComponent() typed as ActivityComponent. These generic Activity-typed calls no longer fit the holder and builder API that the task should target. Instead, the holder gives a MessengerScreenBuilder through componentBuilder(), and that builder takes activity(...) and configuration(...), then build().component().

I'm moving to the non-generic holder and MessengerScreenBuilder. The configuration comes from getConfiguration() rather than a cast of componentConfig. The config still has to be set before build, and the cast on the awaited value still throws if the loaded holder has another type. createComponent's return type widens to Any?, which matches load(). Callers that relied on getting an ActivityComponent probably need a look. A test should check that build happens only after activity and configuration are set, and that a wrong holder type still fails at the cast.